When a request carries both requestId and TraceId, the test for that case only checks the trace id inside the echoed body and, through a second separate request, the response header. It should check both on the same response, and pin the exact body, so a mismatch between the two cannot slip past.

The test handlerSeesRequestIdElseTraceIdElseNewUuid sends two separate POSTs to /echo with requestId "r1" and TraceId "t1". The first goes through echoedTraceId, which probably pulls just the TraceId value out of the body. The second uses call and reads only the TraceId response header. Since they are two exchanges, nothing ties the id the handler saw to the id sent back on that same response. The body is also never compared as a whole, so extra or malformed content would not fail the test.

I'll make one call with both headers and keep the ResponseEntity. Then I assert the body equals exactly {"TraceId":"r1"} and the header TraceId is "r1", both on that one response. The other cases in the test stay as they are: a blank requestId falls back to "t1", a blank TraceId gives a valid UUID, and two calls with no headers produce different ids. No production code needs to change.